The pinned-announcement binder in the chat room still builds its title spannable through TextSpanService. That service is being consolidated into RichTextService, which the other chat room text binders are also moving to. This binder should use the consolidated service so text rendering stays consistent and the old service can go away.

ChatPinAnnouncementBinder builds the spannable for its title and sets it on tv_title. It gets that spannable from ClassRegistry.getService(TextSpanService::class.java, 635, 1).buildSpannable(...), and this only runs when it takes the branch that shows the title. Other chat room code is moving to RichTextService, which exposes the same buildSpannable entry point. Among those are the createSpannable helper, bindText and bindLinkText. If this binder keeps the old service, it stays tied to an API that is going away.

The smallest fix is to change the import and the class literal and keep the same getService call and registry arguments (635, 1). That keeps the buildSpannable arguments and the visible/gone handling unchanged. I still need to check that RichTextService.buildSpannable accepts the same parameters this call passes, since the call continues past the context and title. It would also be worth searching for any remaining TextSpanService references elsewhere. A test should confirm that a non-empty title still renders with its spans and that tv_title is shown.